The quick-news marquee can be given a new, shorter list of notices while it is partway through the old one. Afterwards it should show the first new notice, and a tap should open that notice. Tapping must never report a stale position from the old list, which could open the wrong item or one that no longer exists.

MarqueeView cycles through its notices with posted switches, and setNoticesWithLines replaces the list. The likely risk is that the index it reports on click is kept from the old list instead of being reset with the new one. If the view has moved on to "Second", the old position is 1. A later list of two would still accept that index, but the tap would open "New two" while "New one" is on screen. I want a regression test in NewsColumnListFragmentTest that pins this down, and no change to the widget itself. I still need to check how MarqueeView tracks its position to be sure the test exercises that path.

The test attaches the marquee to a Robolectric activity so its posted switches actually run. It loads three notices and idles the main looper for 31020 ms so that "Second" is showing. It then swaps in a two-item list and idles again. It asserts that getCurrentView shows "New one", and that a listener set through setOnItemClickListener receives position 0 when onClick is called.